Consistency checks in the persistent storage class currently throw when they fail. A null child, a bad attribute index, a missing attribute-map entry, an uninitialised free-space counter or an unmatched transaction close all abort the operation, even where the data could still be handled. We want these checks to report the problem in the error log and then let the operation continue, in the same way a duplicate transaction open is already handled. A failed sanity check should leave a trace and should not be a crash point of its own.

Today every sanity check in this class goes through Logger.assertTrue. On a false condition, that method builds an IllegalStateException with an "Assertion failed" message and throws it. The doc comment on setAttributeValue states this directly: the problem is logged, the exception is thrown, and the assignment never runs. The same throwing check guards findChild's loop over children, getAttributeChecked, mapAttribute, both getMappedNames overloads, the save-name collection, fillDefaults, getChildren, setRecord's rmsFreeSize precondition and endTransaction's unmatched-close check. The only exception is beginTransaction. It already uses Logger.logError for a duplicate transaction bit and then carries on ORing the flags together.

The behaviour I want is the one beginTransaction has. A failed check logs, and the caller continues. Logger has no method with that shape that also takes a condition. So I will add a small static method next to assertTrue in Logger that calls logError(s) when the boolean is false and does nothing else. I will then switch every assertTrue call in this class to it. I am not changing assertTrue itself, because other code probably depends on it throwing, and that still needs a look. A per-class method would work too, but putting it in Logger keeps one place where "report but don't throw" is defined. For consistency I will also route beginTransaction's duplicate case through the new method with a false condition. Its behaviour there stays the same: logError with the same message, then the merge.

The edge cases matter here because "continues" means different things at different sites. In setRecord, a rmsFreeSize of -1 will now be logged and the method will go on to use the uninitialised value. In endTransaction, an unmatched close is logged, and the bits are still cleared with rec[0] &= ~flags and written back. In getMappedNames, an out-of-range mapIx is logged, and the code goes on to index attrMap[ix][mapIx].

At several sites the very next statement dereferences what was just checked. findChild calls child.getAttributeAt on a null child. getAttributeChecked indexes attributes. mapAttribute, fillDefaults and the name collectors touch attrMap[ix] or map[ix]. getChildren indexes children. setAttributeValue assigns into attRec. At those sites the failure will now show up as a logged message followed by a NullPointerException or ArrayIndexOutOfBoundsException, not an IllegalStateException. I am not going to claim that these paths become harmless, and callers that caught IllegalStateException probably need a look.

Both doc comments that describe check behaviour have to change with the code. setAttributeValue's comment should say the problem is reported and the assignment still runs. beginTransaction's comment should say the reopened bit is reported through the new method, not through logError directly. getChildren's note that the index is not range-checked and can throw is still accurate. The message strings stay exactly as they are, so existing log searches keep working.

For tests, I want to pin down a few things. The new Logger method must call logError only when the condition is false, and it must never throw. endTransaction with a flag that is not set must log the "Unmatched transaction close" message and still write the record back. beginTransaction with an overlapping flag must log "duplicate transaction encountered" and still end up with both bits set. setRecord with rmsFreeSize at -1 must log "mRmsFreeSize not initialized" and go on to store the record, without an IllegalStateException.